The user-book edit dialogs and screens do not share one vocabulary for common helpers. Each names its own way to reach the app-wide view model, to unpack a UI state into success and error branches, to attach a click handler, and to read an edit field's text. Some use getAppViewModel(), observeUiState with showOnError, click and textOf, while sibling files use handleUiState, onClick or setClickListener. This makes the code hard to read and hard to change together. The kanji user-book rename/add dialog should move to the project's single agreed set of names and behave exactly as it does now.

The kanji user-book update dialog currently reaches the shared view model through getAppViewModel() and posts the saved book to kanjiUserBookChanged. It unpacks bookState with observeUiState, using onSuccess and showOnError. It wires buttons with the click extension, reads the input with textOf(), and exits its validation lambdas with return@click. Those checks reject an empty name, a name longer than 20 UTF-16 chars, and an unchanged name. The sibling dialogs for dict examples and exam questions, the report dialog and the kanji edit fragment each use yet another set of helper names. So the problem is naming drift, not behaviour.

I'm aligning on one set of names: the appViewModel property, parseState with onSuccess/onError, and setOnClick and textString from viewext. The other files are moving the same way, so this dialog follows them. I'm not adding aliases for the old names, because that would keep the drift alive. The labeled returns have to become return@setOnClick, since the label follows the lambda's receiving function. Otherwise the validation early-exits won't compile.

Behaviour must stay identical. On success the dialog dismisses and then posts the book via postValue. On error it shows errorMsg and makes textCancel and textSubmit clickable again. The comparison content.equals(book?.name) stays as is, so add mode, where book is null, never hits the "名称未修改" branch. Whether parseState's onError hands over the same exception type with errorMsg, and whether setOnClick keeps any debounce that click had, still needs a look in the shared ext modules. A quick check should confirm three things. An empty name, a name over 20 chars and an unchanged rename each toast and send nothing. A successful save dismisses the dialog and publishes to kanjiUserBookChanged. A failure re-enables both buttons.